Several server settings that admins can already set are ignored by the FTP session. TYPE A always switches to ASCII even when transfers are meant to stay binary. PORT accepts any address and port, and NAT-translated private addresses are not mapped back. MDTM cannot be shifted by a number of years for clients that need it. Filename filters for listing, download, upload and rename have no effect. Uploaded files get no configured permissions. Renames may change a file's extension. Repeated failed logins never lead to a ban. Each of these settings should take effect in the session.

Today the session handles these commands without looking at the related settings. TYPE A sets file_transfer_mode to "ASCII" unconditionally. PORT parses the six numbers, sets port_ip and port_port, closes any passive socket and replies 200. MDTM formats f.lastModified() directly in GMT. The listing loop skips only entries without the "v" privilege. RETR, STOR and RNTO check only the "r" or "w" privilege. A failed PASS bumps failed_logins, logs the failure and replies 530, and nothing more. The settings are read through server_status_frame with BG, IG and SG, so the fix is to consult them where each command makes its decision.

Most of these are small and local. For TYPE A I keep the "200 %TYPE% A" reply so clients see what they asked for, but I set the mode to "BINARY" when binary_mode is on. For PORT the order matters. translate_internal_ips should replace a 192.168. or 10. address with user_ip first, because a client behind NAT would otherwise fail the deny_fxp check, which only lets data go to user_ip. deny_reserved_ports then rejects any port_port below 1024. On refusal I clear port_ip so a later transfer cannot use it, and I reply 500 %denied%. For MDTM I add IG("mdtm_years") to the time through a Calendar before formatting. If the setting is unset it probably reads as 0, so the output should stay the same.

The filename filters live in one text setting, filename_filters_str, with one rule per line. Each rule is ":" plus an action letter (L, R, U, D), a match letter (S starts with, C contains, E ends with), ":" and the text, ending in ";". I parse it in a single helper, filtered(action, name), rather than at each call site. The helper requires length over 5, a colon at index 3 and the trailing semicolon, so malformed or empty-text lines are ignored instead of matching everything. Listing passes the entry name. Download passes f.getName(). Upload and rename pass the last path segment.

There are two smaller settings. When default_privs_command is set, a completed upload runs chmod with that value on the real file and waits for it. Any failure is swallowed so the transfer still reports 226. disallow_renaming_extension compares extensions of source and target, but only when the source is a file, so directories can still be renamed freely. The extension helper returns "" when there is no dot.

For failed logins the counting belongs in the status object, because it has to be shared across sessions and also serve connection hammering in the connection acceptor. hammer(prefix, ip) keeps a sliding window of timestamps per prefix and IP. It returns true when the attempt that reaches the limit adds a ban entry at the front of ip_restrictions. At the main PASS failure, after the 530 reply, a true result sets termination_message to "BANNED" and ends the loop through not_done. The other failure path near the top also counts the attempt, but there it only counts and does not end the session. That is worth a second look while I'm in there. Web connections are left out of connection counting because browsers open many.

A test should set chammer_attempts to 3 and log in. It should check that PORT to port 21 gets a 500, which probably depends on deny_reserved_ports being on in the test settings. Three wrong passwords should each get 530, then the connection should close. A fresh client should be refused with 421, and the log should contain "BAN: 127.0.0.1". Session teardown after a kick may lag, so the remote admin test should poll briefly before asserting that the user is gone.